In getDocumentsByAssetToSend, the map of asset documents waiting to be sent is held in a local named mapterror. The name suggests error tracking and misleads readers. It should be renamed to say what the map holds, with no change in behaviour.

The method loads the pending DocumentsToSendBL rows for assetId. For each row it builds a File: from localAddress when that field is not empty, otherwise from the URL under ValoresGenerales.EXT_STORAGE_DIRECTORY_IMAGENOT. It then puts that File into a HashMap keyed by the file, with the row's URL as the value, and returns the map. Nothing about the map concerns errors, so the name mapterror is unclear and invites misreading. The same cleanup is going on in nearby view models, where names like apl, var and temp are being replaced with descriptive ones.

The fix is a plain rename of the local to filesToSend, at its declaration, the put, and the return. The variable is local, so the method signature and callers are unaffected. I am not touching the loop or the localAddress check, since the goal is readability only. No new test is needed beyond the existing build.